The test helper `shows` in our phone test utilities, which answers whether a screen currently offers a command with a given label, gets that answer by calling `command` and catching the AssertionError it throws. Using a test failure for an ordinary yes/no check is awkward and fragile. It could also swallow a real assertion failure. Make the check answer directly, while `command` keeps failing loudly when the label is absent.

Right now `command` reflects into Displayable's private `getCommands`, walks the Vector for a Command whose label matches, and throws an AssertionError naming the screen and label when nothing matches. `shows` wraps that call in a try/catch on AssertionError and turns the catch into false. So a plain boolean query depends on exception control flow. Any AssertionError raised inside that path, not only the "no command" one, would be reported as "not shown".

I'll move the lookup into a private helper that returns the matching Command or null. `command` calls it and throws the same AssertionError text on null, so its callers and messages don't change. `shows` just checks the result against null. Reflection exceptions still propagate through `throws Exception` in both. Changing `command` itself to return null would weaken every test that relies on it failing, so I keep the throwing public form. A test should pin down that `shows` is true for a present label and false for an absent one, and that `command` still throws with the same message.